Tapping an entry on the About screen's article list ("关于我们", "商家入驻协议") opens the wrong page. It should open the article detail screen, which loads and shows that article's content. Merchants need to be able to read the about text and the onboarding agreement.

Today the item click listener in AboutActivity starts ShowAboutActivity. It passes the article's numeric id first, converted with String.valueOf, and then its title. The article detail screen, ArticleDetailsActivity, is what actually renders the content in a WebView. It expects the title first and then the article's string identifier, fetched with getIdentifier. So I am pointing the launcher at ArticleDetailsActivity and reordering the params to match. I keep the position-based lookup in articles and the existing ActivityLauncher.buildParams call, and I update the comment so it describes the new order.

Other pieces need a look: whether ShowAboutActivity is still referenced anywhere, and whether every article bean has a non-null identifier. The test should tap "关于我们" and expect ArticleDetailsActivity. It should then wait for the wb_article WebView to load data containing the about text, and check that the title "关于我们" is visible on that screen.